The course-picker screen used when setting up an arrival alarm no longer builds against the reworked traffic and UI layers. The course detail, course search and alarm-add screens already use the new repository, task base class, user-session and course APIs; this screen still uses the old ones. It needs to move over without any change in behaviour. It should still default to the first recent city, list up to 20 courses and search by query. It should mark and save the chosen course only for password-login users, and return its id under "unite_id" in a form the alarm screen can read back.

Right now this activity gets a TrafficDataSource from getDataSource().getService. It runs two ProgressTask subclasses: one loads up to 20 Course objects through list, and the other runs a CourseQuery through search and reports false only when the result is null. The city button's label comes from userSession.getCities()[0]. Each row shows "往 " plus getLastStopName(). On selection, a course is marked favorited and flushed when the current user exists and needsPassword() is true. The result intent then carries getUniteId() under "unite_id".

None of those names match the rest of the project any more. The sibling screens already use TrafficRepository, LoadingTask, AppUtils and QualifiedName. CourseSearchActivity reads the city from userSession.getLastCities()[0] and loads history with listAll. It also passes lastCourse.getKey() as "unite_id". CourseActivity and AwokeAddActivity both cast the "unite_id" extra to QualifiedName. So the cause is just a renamed API surface, and this file was not brought along.

I am going to follow the same mapping as the other screens, name for name. That means TrafficRepository fetched through getService, listAll with the same limit of 20, and findCourses for the query search. It also means getLastStationName for the row text, hasPasswordLogin for the login check, and getKey for the returned id. For markFavorited, the nearest replacement on Course appears to be touch(), followed by the same flush(). I am fairly sure touch() is what keeps a picked course at the top of the list that CourseSearchActivity reads with a limit of 1, but I still want to check that it really persists the same favorite/recency state. I do not want to keep any adapter around the old names. The other screens have dropped them, and an adapter would only hide the migration.

LoadingTask is generic, so each task has to state its type parameters. The loader passes none and reports no progress, so <Object, Void> fits it. The search task gets <Object, Object>. I still need to check that its doInBackground(CourseQuery...) actually overrides the base method under those parameters and is not just an overload beside it. I also need to confirm that the Boolean return matches what LoadingTask expects as its result type. The comment above the login check still names needsPassword(), so I should update it while I am here.

Edge cases stay as they are now. The button label still needs getLastCities() to return at least one entry, and nothing else in this screen stores the chosen city. A null search result still maps to false, and an empty list still counts as success. If no user is logged in, or the user does not log in with a password, the course is returned without being touched or saved. Other callers of getCities, needsPassword or getUniteId elsewhere probably need the same treatment, and I should search for them.

A test should pin down four things. The "unite_id" extra returned on selection should deserialize as a QualifiedName equal to the course's key, so AwokeAddActivity can read it. The button text should be the first of the last cities. The initial load should ask the repository for at most 20 courses. The chosen course should be touched and flushed only for a password-login user.